Global search never shows the "file transfer" entry, which is the login user's own device, even when the keyword matches its name. Users who type part of that name should find it there, like they find employees, discussions and bings.

Right now this helper only fetches the login user for the file transfer through getFileTransferUser and sets the R.string.file_transfer label on a view. Nothing lets the search screen ask whether the entry matches a keyword. I plan to add a search call that takes a searchId, fetches that user, and checks the keyword against the localized file_transfer string, not against any field of the user, because that string is the name people see. It answers with the searchId, so the caller can probably drop stale answers, the same way the new discussion and bing searches do.

On success it returns an array holding the user, or an empty array when the name does not match. On failure it returns null, so the caller can tell "no match" from "could not load". An empty keyword matches everything because contains("") is true, so the caller's handling of blank input still needs a look. Tests should check that a matching substring gives one user, a miss gives an empty array, a failure gives null, and the searchId always comes back unchanged.